When a history row's transaction summary has more lines than the row shows, the app underestimates how much text is hidden. It only counts the ellipsized characters on the last visible line. As a result, a tall multi-line summary may not be treated as truncated, so touching the row doesn't reveal the whole summary. Any summary that doesn't fit should be recognized as cut off and shown in full on touch.

Right now `ellipsisCount` comes only from `layout.getEllipsisCount(layout.lineCount - 1)` on the `detail_description` TextView. That counts the characters elided on the last visible line. When the summary contains explicit line breaks, the ellipsis applies within that last visible line only. Whole lines that come after a newline are dropped beyond `getLineEnd` of the last visible line, and they never show up in the ellipsis count. So a summary whose second line fits but is followed by more lines can report zero hidden characters.

I keep the same layout-based approach and add the tail the layout omits: `textView.text.length - layout.getLineEnd(layout.lineCount - 1)`. Together with the last-line ellipsis, that gives every character not shown. This avoids re-measuring the text myself. The existing touch test uses a three-line summary. It should use four lines and assert that after touching, the layout has four lines with no ellipsis on the last one. That way the hidden lines past the break are shown to be counted.